ContentBuilder2 exposes its callback through a project-local single-method interface with an unclear name and an unclear method name. It returns its own unit value and expects its captured callbacks and boolean refs to be project-local types too. Neighbouring callback classes now use the standard Kotlin function, unit and ref types. Any Kotlin lambda or ref handed to ContentBuilder2 would then fail with a ClassCastException when it runs. ContentBuilder2 should accept and behave as an ordinary Kotlin one-argument function, so it works with the rest of the UI code.

ContentBuilder2 is a single callback class. Its `kind` field picks the branch inside `i(Object)`, and `first` through `fifth` hold that branch's captured values as plain Objects. Each case casts them back to what it expects. Today those expectations are local types with unclear names: `g92` for one-argument callbacks, `e92` for zero-argument ones, `BooleanRef2` for a mutable boolean, and `rp5.a` as the unit result. `Equality.b` does the null comparison on the paint state's `Z` field.

The need comes from the classes around it. ComposeCallbacks, ContentLambda5 and ComposeContent are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.jvm.internal.Ref` and `Intrinsics.areEqual`. The callbacks those places create and pass down will be Kotlin function objects. Because every case here casts at run time, a `(g92) fifth` or `(e92) second` applied to a Kotlin lambda compiles fine but throws when the branch runs. So this class has to speak the same types.

I could keep `g92` and wrap incoming Kotlin functions in an adapter, or make `g92` extend `Function1`. Both leave two parallel vocabularies in a codebase that is converging on one. Adapters would also have to be inserted at every construction site, which is hard to audit given the untyped fields. The straightforward fix is to implement `Function1` directly and rename `i` to `invoke`. Then cast `action`, `render`, `overlay` and `onClick` to `Function1`, cast the zero-argument `action`s to `Function0`, and cast `moreRef` to `Ref.BooleanRef`. The shared result becomes `Unit.INSTANCE`, and the `b00` null check uses `Intrinsics.areEqual`. None of the branch logic changes. Only the types, the method name and the equality helper do.

There are edge cases to watch. The drag case reads and writes `moreRef`. ComposeCallbacks shows that the field on `Ref.BooleanRef` is `element`, not `value`, so any field accesses on `moreRef` in that case probably need updating too; I still need to check those lines. The same applies wherever a captured `Function1` or `Function0` is called inside a case. Those calls must now go through `invoke`, not the old method names. Callers that compare the returned value against `rp5.a` would stop matching once the paths that returned it return `Unit.INSTANCE`, so those comparisons need a search. Other unclear types such as `gl3`, `zc4`, `wc4` and `b00` are not part of this move and stay as they are.

Beyond this file, every place that constructs ContentBuilder2 and passes it somewhere typed as `g92` has to accept `Function1` instead. Every place that calls `.i(...)` on it needs `.invoke(...)`. The class Javadoc still refers to "One g92 whose i() runs", and that wording deserves a touch-up so it does not mislead. Other files in the same sweep are changing alongside this one, and they should compile against each other.

A test should build ContentBuilder2 for several kinds with real Kotlin lambdas in the callback slots. It should assert that `invoke` returns `Unit.INSTANCE` and throws no ClassCastException. For the fling case, it should pass a `Ref.BooleanRef` and check that its `element` is updated or left untouched as the comments describe. Leaving it untouched when no drag state exists is the easy path to pin. It is also worth a check that a lambda captured as `Function0` in cases 6 and 11 is invoked at the point where the old `e92` one was.